The coupon message list does not page properly: a user with more coupon messages than fit on one page cannot reach the end of the list. Tapping "load more" should fetch each further page until every coupon message is shown, and then the footer should disappear.

The coupon list in MessageListActivity (the COUPONS type, titled 优惠券消息) first shows a page of 10 rows. Its footer is supposed to load the next page on each tap, but paging here probably breaks on the way to the end. It may reload the same page, miscount the current page, or leave the footer showing after the last page arrives. The other paging lists in the app, such as profit entries loaded on scroll, suggest this should follow the same page-index bookkeeping, so I will trace how the coupon list advances its page number and decides that it has reached the end. I will fix that logic in place rather than building a separate loader just for coupons.

The edge case that matters is a final page that is only partly full. With 26 vouchers the pages hold 10, 10 and 6 rows. The list must stop exactly at 26 and hide the footer, with no duplicate rows and no extra request. The test should seed 26 voucher messages, each with a money value. It should check the count reaches 10, then 20 after one footer tap, then 26 after a second tap, and finally assert the footer is GONE.